The help/onboarding screen's setup code is hard to read. It casts the result of findViewById to MyViewPager, which is redundant, and its list of guide pages carries a generic name that says nothing about what it holds. This is part of a broader readability cleanup across the app. The screen should look and behave exactly as it does today, with the same four swipeable guide pages.

In onCreate the activity looks up the pager with an explicit cast, `(MyViewPager) findViewById(IdIds.view_pager)`. It then builds four GuidePageFragment instances, calls setup(index, viewPager) on each, and collects them in a list named arrayList. That list goes to DownloadLauncher as the adapter. Scrolling is enabled and the offscreen page limit is 2. findViewById is generic and infers its return type from the assignment target, so the cast is pure noise. The same cleanup is going through the other activities. The name arrayList describes the container type rather than its contents, so I'm calling it pages. The neighbouring files are getting similar renames: dirs in ExternalStorageDirs, offset and thirdTab in FilesActivity.

I'm deliberately leaving the four near-identical fragment blocks alone instead of folding them into a loop. That would be a structural change, and this pass should be a pure rename and cast removal with no behaviour change. Nothing else references the local list, so the rename stays inside this method. The one thing to check is that the viewPager field is declared as MyViewPager, so that setEnableScroll still resolves without the cast. A smoke test should confirm four pages, working swiping, and that each page can still advance the pager.